The register screen does not follow the shared activity base contract. It overrides lifecycle and menu hooks under names the base does not call, and each slider-verify, captcha reload and "next" action asks for a presenter through createPresenterInstance() instead of reusing the presenter set up with the screen. Registration calls should all go through the one presenter created, attached and later detached with the activity, and the toolbar menu should keep showing. This keeps the screen consistent with the others and with the shared base's lifecycle.

RegisterActivity extends VActivity but overrides onInitData and getMenuResId. The shared base creates the presenter in onCreate, attaches it to the view, binds the UI, then calls initData, and it inflates the toolbar menu from getMenuId in onCreateOptionsMenu. So my overrides must be renamed to initData and getMenuId. Otherwise R.menu.toolbar_menu is never inflated and my initData override is dead, though today it only ignores the call.

The bigger issue is the four places that cast createPresenterInstance() to RegisterPresenter: the captcha dialog's onSlideVerify and loadCaptcha callbacks, the error path that shows the dialog's error state and reloads the image, and next(). The name suggests each call may build a fresh presenter that is never attached to this view or detached in onDestroy, though that still needs a look. The base already holds the attached instance and exposes it through getPresenter(), so I use that everywhere. I keep the RegisterPresenter cast because RegisterActivity extends the raw VActivity type. Fixing the type parameter is a possible follow-up, not needed here.

getPresenter() returns null only if createPresenter returns null, which this screen should not do. Callbacks that fire after onDestroy would reach a detached presenter, so that path deserves a check. ResetPwdActivity needs the same renames and presenter lookups, and other screens probably do too. Tests should pin that next() with a valid phone calls registerAccount with empty token and value on the attached presenter, that onSlideVerify passes the phone text, token and String.valueOf(value), and that the options menu inflates toolbar_menu.